The coroutine-start helpers in CoroutineKt do not build against the real Kotlin standard library and kotlinx-coroutines. They refer to packages and classes whose names are unclear and do not resolve there: continuations.Continuation, core.Result, core.Results, intrinsics.Intrinsics and kotlinx.coroutines.internal.g_2. The file needs to compile against the actual libraries and keep its current behaviour. That means starting a coroutine through its dispatcher and resuming it with Unit, passing an optional onCancellation callback through, and on a start failure resuming the completion with the exception and then rethrowing it. Other code and tests depend on these helpers.

Right now every dependency in this file goes through names that do not resolve against the real libraries. Continuation, Function1/Function2, Result and Unit come from packages that do not exist there. Interception and coroutine creation go through an Intrinsics class. The dispatch itself goes through g_2, with two entry points: c(frame, unit, null, 2, null) and b(frame, unit, onCancellation). The values passed to resumeWith are built with Result.wrap and Results.createFailure. I am mapping each of these onto its real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlin.Result and kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt, and DispatchedContinuationKt.resumeCancellableWith.

The key point is how Result looks from Java. It is an inline class, so the boxed value handed to resumeWith(Object) is the success value itself, or a Result.Failure object for an error. There is no real wrap step. A success resume therefore just passes Unit.INSTANCE, and the failure path passes what ResultKt.createFailure(ex) returns. The leftover Result.Companion local does nothing and can stay. The g_2.c call has the shape of a synthetic default-argument call whose mask of 2 probably defaults the third parameter. Passing null explicitly to resumeCancellableWith should be equivalent, but I want to confirm the default in the coroutines version we link against. That version also needs to be one whose resumeCancellableWith takes the onCancellation function.

Tests should pin down several things. startCoroutineCancellable should do nothing until the queued dispatcher runs its task, and then deliver the block's result. startCoroutine should run an already created continuation rather than build a new one, and should leave the promise untouched. When dispatch throws, the completion should receive a Result.Failure carrying that exact exception, and the same exception should be rethrown. The $default overload should pass the callback with mask 0 and drop it with mask 4. The tests run under Robolectric so that kotlinx's Android probe stays inside the sandbox.